The activity lifecycle callbacks in OpenappAdmob use meaningless parameter names such as p0 and p1, so it is hard to see what each argument is. They should be renamed to descriptive names that match the Android callback signatures, with no change in behaviour.

OpenappAdmob implements Application.ActivityLifecycleCallbacks. Its overrides name their parameters p0, and onActivitySaveInstanceState names the Bundle p1. onActivityStarted and onActivityResumed store the activity in currentActivity, which the comment says onStart and loadAd depend on. onActivityDestroyed clears currentActivity to null. The paused, stopped and save-state callbacks are empty. I'll rename the parameters to activity and outState, which match the framework's own parameter names. Renaming in the signatures and bodies is enough. Nothing else changes.

Since Kotlin lets callers use named arguments, renaming an override's parameter could matter in principle. These callbacks are called by the framework, though, so it probably doesn't. Other files are getting the same kind of cleanup, for example the CallbackAdapter variable names. Those are separate edits. No test has to pin new behaviour. An existing check would only confirm that currentActivity is still set on start and resume and cleared on destroy.